The generated database implementation class does not compile. It calls SQLite.execSQL(connection, sql), but androidx.sqlite offers no SQLite class that Kotlin sources can use. The migration and schema code needs to build again while keeping its existing call sites, so the database still opens and migrates correctly.

The class currently imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql) to run schema statements. That form is how the JVM exposes a top-level Kotlin extension through its file facade. From Kotlin the facade cannot be referenced, so the import fails to resolve. What Kotlin can see is the extension connection.execSQL(sql) in androidx.sqlite. I could rewrite every call site to use the extension. That touches many generated statements spread through the file, which makes it noisy and easy to get wrong. A cheaper route is to import androidx.sqlite.execSQL and add a small private object named SQLite at the bottom of the file whose execSQL forwards to the extension. The existing calls then resolve unchanged.

Although the object is private to the file, it can still clash with a same-named top-level class in another file of the same package. The DAO implementations have the same problem with SQLiteStatementUtil and get the same local wrapper. A test should check that creating the database and running the migrations executes the expected DDL through the forwarded call.